The Realm cache model classes, such as ProductAddOnCache, ProductCache and ProductSummaryCache, each implement the Realm proxy interface by hand and carry long blocks of realmGet$/realmSet$ overrides. These duplicate every field, clutter the models and tie our sources to generated io.realm types. The models should be plain RealmObject subclasses that declare only their fields and getters, and they should persist exactly as they do today.

ProductAddOnCache extends RealmObject, imports io.realm.ProductAddOnCacheRealmProxyInterface and implements it explicitly. It then hand-writes realmGet$ and realmSet$ overrides for name, mandatory, maxSelectionsAllowed and types, and each one just reads or assigns the backing field. Realm's own tooling is meant to supply that accessor layer. Keeping a hand-written copy duplicates every field and has to stay in sync with the schema. It also makes the source depend on a generated interface by name.

I'm dropping the implements clause, the import and all the accessor overrides. The class is left as a plain RealmObject with private fields and public getters such as getMaxSelectionsAllowed, and the fields and getters stay the same. The same cleanup goes into ProductAddOnTypeCache, ProductCache, ProductVariantCache, ProductSummaryCache and probably the other cache models. A test should pin down that a ProductAddOnCache with its types list can be written and read back with the same field values. I still need to check whether any caller uses the realmGet$ methods directly, and whether the build's Realm setup supplies the accessors for these classes.